The bill list screen can crash when the server returns a bill page with no list in it. Pull-to-refresh can also leave stale bills on screen after the backing data has been emptied. The list should tolerate an empty reply and show a consistent state while reloading.

In the success path of the bill request, the callback appends `billList.list` to `bills` and then notifies the adapter. It does this even after `refreshNone` runs, as the existing comment says. When the response carries a null `list`, `addAll` throws, so the fragment crashes instead of showing an empty page. I'll guard the append with a null check. A null list then means nothing is added, and `notifyDataSetChanged` still runs so the view matches the data. I'm not defaulting the field to an empty list in the response model, because that would change code outside this file.

On refresh, `page` is reset to 1 and `bills` is cleared, but the adapter isn't told until the reply arrives. Meanwhile the RecyclerView or ListView holds rows whose backing items are gone, which can break scrolling or clicks. I'll notify right after clearing, guarded on `adapter` being non-null because refresh might run before the adapter is created. A test should cover a reply with a null list and the item count straight after refresh.